Opening a WebSocket connection without a query string, or with extra query parameters, breaks the connection setup. The handler should find the userid parameter wherever it appears and fall back to the default user id when it is missing or empty. Clients connecting this way should not fail.

Right now afterConnectionEstablished takes session.getUri().getQuery() and splits the whole string on "=". If the client connects with no query at all, getQuery() returns null and the split throws. With something like "userid=5&foo=bar", split[1] becomes "5&foo" and Long.valueOf throws. If userid is not the first parameter it is never found. If the query is just "userid=", there is no split[1]. In each throwing case the SessionBean is never stored in map.

I'll guard against a null query and split on "&", then split each pair on "=" with a limit of 2. I only accept a pair that has two parts, a key matching "userid" ignoring case, and a non-empty value. Otherwise userId stays 0L. A non-numeric value still throws, which I leave as it is. Tests should cover no query, userid in a later position, an empty value, a mixed-case key, and the normal single-parameter case.